The overlay filter control API has changed, and our callers no longer match it. Release status is now a method, `isReleased()`. Opacity, scale, angle, translate and zOrder are now assignable properties. The media player, GIF, projection view, filter rect and encoder image code must build against this API and behave exactly as before.

Right now MediaPlayerV15 reads `isReleased` as a property in three places. One is recreating the filter control when it is released. Another is skipping `removeFilterOnRenderLayer` for a released control. The third is the early return in the stop path, which keeps a stop after release from being reported as ON_STOPPED. It also pushes opacity through `setOpacity`. The control type now probably declares `isReleased()` as a function and exposes the transform values as mutable properties, so these call sites no longer fit. I could add small extension shims that keep the old names. I'd rather move each caller to the new form, so the code reads like the API it uses and there is no extra layer to maintain.

Null handling must not change. `control?.opacity = value` still does nothing when there is no control. `lastControl?.isReleased() == true` still returns only for a control that exists and is released. The same edits go into GifV15, ProjectionViewV15, BaseFilterRect and EncoderImageManagerV15. Any other files that use the control still need a check. Tests should pin down three things: a released control is recreated, stop after release is not reported as stopped, and opacity changes reach the control.